DocumentFactory still opens document packages through the old Packaging entry point. The packaging API now exposes that entry point as AdocPackages, and callers must use it by that name. loadDocument2 should open the stream through AdocPackages. Behaviour must not change: packaging errors are still reported before any specification check.

Right now loadDocument2 takes a ReadFullyInputStream, calls Packaging.open on it and passes the result to getProvider().loadDocument. The comment explains the ordering. The package is opened before the provider reads anything, so an AdocPackageException comes up before an AdocSpecificationException. The packaging entry point is moving to AdocPackages, so the import and the call have to follow it. I'm keeping the call shape as it is, open(input) handed to the provider, because that call is what fixes the error order.

I'll reword the comment to name AdocPackages so it stays true. The declared exceptions on loadDocument2 stay as they are. I still need to look for other users of Packaging in the project, and check that AdocPackages.open takes the same argument type and returns the same package type that the provider's loadDocument expects. A test should check that a malformed package passed to loadDocument2 raises AdocPackageException rather than a specification error, and that a valid package still loads.